The factory that builds a CountryCodeResolver from the current CountryCode depends on opaque types named a_2 and e_2, taken from packages lv0 and ws0. It should use the standard provider and factory interfaces, like the sibling factories being migrated alongside it, so the DI wiring is readable and consistent.

LocationSourceFactory currently implements e_2<CountryCodeResolver>. It holds its CountryCode source as an a_2<CountryCode> field, and both the constructor and the static create method take that type. It is unclear what the short names mean, and they hide the intent. AddressPresenterFactory, AddressScreenFactory and OrderRepositoryFactory are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. I take the same direct swap here rather than adding an adapter layer that would keep the odd types alive.

Only the types change. The field name locationProvider, the constructor and create() keep their shape, and the resolver-building logic is left alone. Any call site that passes an a_2 into create() or the constructor probably needs a look, and so does whatever still calls a method on e_2 itself. A test should check that create() with a Provider<CountryCode> yields a factory whose get() still builds a resolver from the supplied country code.